SimpleResponseCallback and ResponseCallback each carry an identical private copy of the reflection that works out the response data class from the subclass's generic type. Keep one shared version so the two callbacks stay in step, without changing how responses are parsed.

Right now both callback classes have their own private getDataClass. Each one reads getClass().getGenericSuperclass(), casts it to ParameterizedType, and returns the first actual type argument as Class<T>. onSuccess passes that class into HttpClient.parseResult. Having the same brittle cast in two places means any fix has to be made twice. I want one static helper on HttpClient that takes the ResultCallback instance. Both onSuccess methods would call it with an explicit type witness, HttpClient.<T>dataClassOf(this). I'm putting it next to parseResult, since that is the only consumer, and it keeps the callbacks free of reflection imports. A shared base class is the other option, but that would disturb the existing inheritance for no real gain.

Behaviour has to stay exactly the same. The helper still reads the runtime class's direct generic superclass. So anonymous subclasses like new SimpleResponseCallback<Foo>() {} keep working. A raw subclass, or an extra intermediate subclass level, still fails with a cast exception. Because the call sits inside the try, that exception still goes to onError. Other callers probably don't rely on the removed private methods, but I'll check. A test should confirm that an anonymous subclass of each callback resolves the right data class, and that a raw subclass ends up in onError.